The group discussion manager screen no longer compiles against the current shared live view model and adapter helpers. The calls it makes to collect the countdown and the logged-in user's status, and to load paged group data, need to match those APIs again. Until they do, the screen cannot build or refresh its stats line.

Right now DiscussGroupManagerFragment collects loginUserDiscussLiveViewModel.countDownTimerFlow() and loginUserDiscussLiveViewModel.loginUserDiscussStatusFlow(). It passes the adapter as the first argument to a free dealNetDataWithEmptyDefault call. The view model and helper APIs are being unified across the discuss screens. The main class manager fragment is moving to getCountDownFlow() and getUserStatusFlow() as well. So this fragment's call sites probably no longer resolve. I will switch to getCountDownFlow() and getUserStatusFlow(). I will call dealNetDataWithEmptyDefault as an extension on mAdapter, passing mContext, the result and groupItemList, and keep the page callback that stores mPageNo.

I am only renaming calls and not adapting behaviour. The collectors still set mCountDownTimer and call updateStatsText(), and the status block still does its null check before branching. One thing to confirm: getUserStatusFlow() must emit the same nullable status type, because the main class fragment calls it.isOpenGroupDiscuss() directly without a null check. A check should confirm that the stats text shows the countdown while discussion is open, and that load-more still advances the page.